The rh server client class is now called RhApi, but the pay init response handler still refers to the old RhClient type, both for the client it holds and for looking up the result callback. It no longer matches the client it works with and needs to point at RhApi. The handler must keep its current behaviour. On success it builds the order and sends it. Errors and non-success replies still reach the caller's pay result callback. Otherwise the pay flow breaks at its first server step.

PayInitHandler keeps a final RhClient api alongside the activity and the RhPayInitBean. On failure it logs the error and, if RhClient.getCallBack(api) is not null, passes the remote error code to payResult. On a successful reply it builds the order bean. For the "yyb" and "huawei" channel metadata it merges in the map returned by payBefore. It then calls api.rhPayOrder. A non-success reply is handed to payResult unchanged. All of this is tied to the RhClient name, and the client is now RhApi, so the handler has to follow it.

I'll make a plain rename: the field type, the constructor parameter, every static getCallBack lookup and the class comment. I won't keep a bridge type under the old name, because two names for one client would leave callers unsure which to construct. The control flow, the channel check and the order building stay exactly as they are. PayOrderHandler, LoginHandler and InitHandler need the same rename. InitHandler's retry also has to change: it now passes the request bean serialized through GsonUtil.toJson, which suggests rhInit takes a string. I still need to check that the other callers of rhInit agree with that.

A test should build the handler around an RhApi with a stub callback. It should confirm that a failure delivers the remote error code to payResult and that a non-success reply is forwarded as is. It should also confirm that a success triggers rhPayOrder with the built order, including the payBefore data for the yyb and huawei channels.